When a composed CymeVelPill is given a new index or a new set of callbacks, touches outside it are still reported with the old values. Outside-touch reports should always use the pill's latest index and callbacks, so the right handler receives the right position.

The outside-touch listener runs inside LaunchedEffect(true). The key never changes, so the coroutine starts once and collects for as long as the pill stays composed. Its lambda captures `callbacks` and `index` from the first composition. When the pill recomposes with a different index, such as after a reorder, or with a new callbacks object, the running collector keeps calling the stale `onTouchOutside` with the stale index.

Keying the effect on `index` and `callbacks` would restart it, but that tears down and re-subscribes the collector on every change. A touch could probably slip through during the restart. Instead I keep the single long-lived effect and read through `rememberUpdatedState` holders for both values, dereferencing `.value` at the moment a touch arrives. The containment check and coordinates stay as they are. A test should recompose the pill with a new index and callbacks, send an outside touch, and assert that only the new callback fires, with the new index.